The start tests wait for a toast by spelling out the same inline loop each time. It idles the Compose rule and polls Robolectric's latest-toast text with a hard-coded 20-second limit. The sync-status test and the order-detail screen test each carry their own copy. Toast waiting should be a shared test helper alongside the existing tag and text waits, so the tests read consistently and the polling logic lives in one place.

In SyncStatusTest, after the take-to-work action is tapped, the test calls `rule.waitUntil(20_000)` with a lambda. The lambda runs `rule.waitForIdle()` and compares `ShadowToast.getTextOfLatestToast()` to the offline "saved, awaiting sync" message. OrderDetailScreenTest has a private `awaitToast` that does the same thing. The launcher helpers already offer `waitForTag` and `waitForText` as `ComposeTestRule` extensions with a 20_000 default timeout. A toast wait belongs with them, so I'm adding `waitForToast(text, timeoutMs)` there and moving the ShadowToast import into that helper file. It keeps the `waitForIdle()` call inside the condition. Without letting the UI settle, the toast posted from the action's coroutine may never appear while polling.

In this test the call becomes `rule.waitForToast(...)` with the exact same message, and the ShadowToast import goes away. `shadowOf` probably stays in use elsewhere in the file, so I'll check before touching that import. The behaviour under test is unchanged: the same text, the same 20-second default, and the latest toast matched exactly. So the assertions that follow on the SYNC_CLOUD badge, its content description and its count of "1", should pass as before. Nothing new needs testing. The existing flows exercise the helper, and it should still match exact text and fail on timeout.